The push test checks that an arriving notification is shown and that tapping it opens the app. It never checks that the arrival is recorded as an analytics event. A regression there would pass unnoticed. The test should confirm that a "broadcast_arrive" event carrying the value "2" reaches Mixpanel's queue.

Today the PushTest flow builds the notification and asserts its channel name, title ("New reply") and text ("Someone answered"). Then it sends the contentIntent and checks the started activity. Nothing looks at analytics. The shared EventLogging helper is only a diagnostic so far: it sleeps 3000 ms, prints the database list, table names and some ShadowLog lines, and asserts nothing.

I'll check against Mixpanel's own queue, the "mixpanel" database and its events table, rather than log output, which is fragile. The helper polls up to 100 times at 50 ms. It matches rows whose data contains the quoted event name and the value, and fails by printing the events it found. It also has to cope with the database not existing yet. In PushTest I call it after the content assertions and before the tap, for "broadcast_arrive" with "2". That way the test pins down that the event is queued on arrival, before any interaction.